The EIC130 gunship's per-tick procedure names its two key entities `pay` and `eicplayer`. Neither name says what it holds: the first is the owning player, resolved from the owner id, and the second is the controller entity, resolved from the controller id. The procedure's own comments already call them "the owner" and "the controlling entity", so the code and comments disagree. Anyone editing the alarm sounds, flare cooldown or owner tracking has to decode these names first. The locals should be named for what they hold, and the gunship's in-game behaviour must not change.

The tick procedure looks up two entities on the server side each tick. The first comes from `DATA_owner` and the second from `DATA_controller`, both through `GetentitybuuuidProcedure`. The owner entity carries most of the work. The procedure reads its `eic130_control` capability flag to decide whether the flare-ready cue and the interior loop sound play. It runs every alarm playsound command as that entity. Every 10 ticks it writes its position into `owner_x`, `owner_y` and `owner_z`. It is also the target of the voice line when `DATA_time` runs out. The controller entity is used only in the gate: everything in the block needs both entities to pass `EntitynotnullProcedure`. Today these are called `pay` and `eicplayer`. The comment above the gate even says "pay is used without further null checks inside", which forces the reader to map `pay` to "owner" by hand.

I am renaming them `owner` and `controller`. Those words already appear in the comments, in the data keys `DATA_owner` and `DATA_controller`, and in the tag names. I considered a narrower fix: keep the names and add a comment explaining them. I decided against it because the misleading name would still appear at every use site. Seven of those sites are the repeated `Entity _ent = pay;` blocks, far from any explaining comment. A real rename fixes every site at once.

I am keeping this strictly mechanical, with no change to logic. Several things must stay exactly as they are. The persistent-data tag strings (`owner_uuid`, `owner_x`, `owner_y`, `owner_z`, the alarm threshold keys, `voice_select`) are string literals, not identifiers. They must not be touched, or saved worlds would lose their stored values. The two null-check styles also stay as they are. Inside the gate the code uses `EntitynotnullProcedure`. The expiry block uses a plain `!= null`, which sits outside the gate and must keep guarding the owner on its own. The comment that explains the gate gets its wording updated so it reads "owner".

Before renaming I need to check for name clashes. The loop variable `controllersearch` and the pattern variables such as `_datEntS` and `_datEntSetL` do not collide. I still need to scan the rest of the method for any other local or lambda parameter already called `owner` or `controller`, since one would shadow or break compilation. I also want every old use caught. A leftover `pay` would simply fail to compile, so the compiler will flag any I miss.

Sibling procedures have the same naming problem. The hurt procedure also uses `pay` for the owner resolved from `DATA_owner`, so it should become `owner` for consistency. The flare key procedure calls its variable `controller`, even though its own comment says it looks up the plane UUID. Once "controller" means the controller entity here, that variable should become `plane`. The Epu13 tick procedure holds its owner in a variable named `plane`, which should become `owner`. Keeping these consistent across files matters more than any single rename.

Since nothing should change at runtime, the check is that the project compiles and the gunship behaves as before. With the owner controlling the gunship, the flare-ready sound should fire when the cooldown reaches 1. Alarms should play at the half-health and quarter-health thresholds, once per threshold. The interior loop sound should repeat every 60 ticks. The owner coordinates should update every 10 ticks. The expiry voice line should play for the selected voice. With the owner missing, the gated block should still be skipped without errors.